Main reads pipe, fitting and material values out of database cursors by typing each column name as a string literal, for example "OUTSIDE_DIAMETER", "NPS", "CTE_A", "CTE_M" and "MAT_TENSILE". The same names are scattered across many calculation branches. A typo, or a rename on the database side, surfaces only at runtime as an exception thrown by getColumnIndexOrThrow. The activity should take its column names from the database layer so that schema names are defined in one place. Every calculation result must stay the same.

Today Main opens a DbAdapter, runs a query such as pipeESM(pipeSize), fittings(fittingSize, fittingType), checkPipe, or the material lookup, and then pulls values with getColumnIndexOrThrow using hard-coded strings. The pipe queries use "NPS", "OUTSIDE_DIAMETER", "INNER_DIAMETER", "THICKNESS", "WEIGHT", "MOMENT_OF_INERTIA", "ELASTIC_SECTION_MODULUS" and "SIZE". The fitting queries use "CTE_A", "CTE_B", "CTE_C" and "CTE_M". The material query uses "MAT_TENSILE" and "MAT_YIELD". The same literal shows up in several unrelated places: the cut-back step, the two-angle offset, the 90° elbow take-off, the fitting weight branches, the pipe-size property screen and the should-use check.

So the schema knowledge sits in two files at once. The SQL lives in DbAdapter, and Main repeats the column names as loose strings. The compiler checks none of them. A misspelled "CTE_B" or a column renamed in the adapter turns into an IllegalArgumentException the first time a user reaches that branch, and most of those branches sit deep inside the ENTER-step state machine.

The fix I want is for DbAdapter to own public static final column constants, with Main referencing them: COLUMN_NPS, COLUMN_OUTSIDE_DIAMETER, COLUMN_INNER_DIAMETER, COLUMN_THICKNESS, COLUMN_WEIGHT, COLUMN_MOMENT_OF_INERTIA, COLUMN_ELASTIC_SECTION_MODULUS and COLUMN_SIZE for pipes; COLUMN_FITTING_A, COLUMN_FITTING_B, COLUMN_FITTING_C and COLUMN_FITTING_M for fittings; COLUMN_A_MAT_TENSILE and COLUMN_A_MAT_YIELD for material. I could instead put private constants at the top of Main. That would only move the duplication, because the adapter is where the queries are written and where a rename would happen. I am naming the fitting constants by role (A, B, C, M) instead of keeping the CTE_ prefix so they describe the dimension rather than the stored string. The values themselves must still equal what the queries return, or every lookup breaks.

That makes the main thing to verify outside this file: DbAdapter has to declare each constant I reference, with a value matching the real column name or alias in its result sets. If any query selects with aliases, the constant has to match the alias, not the table column. I also need to check that the material cursor really exposes MAT_TENSILE and MAT_YIELD under the names the COLUMN_A_ constants will hold.

Behaviour should not move at all. The arithmetic stays exactly as it is: the tan(angle/2) take-offs, the CTE_B / tan 22.5° bend-radius recovery, the ring-area weight formulas with 7850 kg/m³, the /25.4 inch conversions, and the Double.parseDouble versus getDouble reads. The cursor open and close ordering stays the same too. I am deliberately not reworking the repeated pipeESM calls in the weight branch, which opens three cursors for one row. That is a separate cleanup and would blur this change.

For tests, the useful check is that each constant resolves to a real column. For every query method, assert that getColumnIndexOrThrow with each relevant constant returns an index rather than throwing. That catches any mismatch between the constant values and the schema. A small regression check on known inputs would confirm the numbers are unchanged, for example the 60° elbow with CTE_A 100 giving about 57.7, and the 45° path with CTE_B 100 giving a radius of about 241.4. The pipe-property screen should also return the same strings for a sample size in both unit modes.